On the cheque request screen, opening the account selection sheet hands it the raw deposits list, not the selection-ready deposit items the sheet works with. The account picker should get deposits it can show and select properly, so users can choose an account.

Right now ChequeRequestSelectFragment builds a bundle for the "SELECT_ACCOUNT" sheet with the title, listType, a null sheetCount, and "deposits" set to the fragment's deposits value as it is. AccountSelectionDeposit is already imported, which suggests the selection sheet expects that model, while the fragment probably holds a different deposit type. That mismatch is most likely why the sheet cannot read or display the list correctly. I want to convert the list before it goes into the bundle, not change the sheet to accept both types. A shared mapping helper, toSelectionDeposits from the unnamed package, keeps the conversion in one place other screens can reuse, and I import it alongside ViewEvent and ViewState.

The helper is defined elsewhere. I still need to check how it handles an empty or null deposits value, and whether the result is something bundleOf can store. A test should confirm that the bundle's "deposits" entry holds the mapped selection items, one per input deposit with the identifying fields kept, and that an empty input gives an empty list.